Several UI tests each rebuild the same two steps by hand: starting the app from its start screen and following it to the main screen, and laying out the navigation drawer so its first row can be tapped or read. This is repeated across the cart, login, registration and profile-edit tests. When the launch flow or drawer layout changes, every copy has to be fixed separately. The test helper for the main screen should offer both steps once, and the other tests should use it.

Right now the main-screen test helper builds StartActivity with Robolectric, sets it up and calls next to reach MainActivity. It does this in both open, which then waits for the home list, and openAnsweringLocation, which first denies coarse location. Outside this helper, the Shopper sign-in, the registration test, the profile-edit test and the login test each repeat that launch. Each also finds drawer_recycler, measures it with (0, 0), lays it out at 0, 0, 480, 800 and takes child 0. The layout is needed because a RecyclerView creates no children until it is laid out. Without it, getChildAt(0) would probably return nothing.

I'll add a public static launch to the main-screen helper that returns the MainActivity. Both open and openAnsweringLocation will call it. The permission denial in openAnsweringLocation stays before the launch, so its flow is unchanged. I'll also add a drawerHeader helper that takes the MainActivity, lays out the drawer the same way, and returns its first row. That row is the guest header or the user header, depending on account state. Callers can then click it or call findViewById on it for edit_profile or name. I'm returning the View rather than clicking it inside the helper because the profile and login tests need children of the header, not a click on it. The launch returns the bare activity rather than a MainScreen, because those callers need to act before the list loads.

Some callers currently grant coarse location themselves before launching. The comment on open says the harness already allows location, so those grants are probably redundant. I still need to check this before dropping them. The existing tests are the check: they should pass unchanged against the shared helpers.